Some names in WebBridge are unclear and make the class hard to read. The constructor takes a parameter called `listener2`. The JavaScript callback `onAdSelectShowSuccess` names its int `vasteffective` when it is an index. The loading layer is held in a single-letter local `l`. I want clearer names with no change in behaviour, so future maintainers can follow the bridge.

The constructor takes `listener2` and assigns it to the `listener` field with no qualifier. `onAdSelectShowSuccess` takes `vasteffective` and passes it straight to `listener.onAdSelectShowSuccess`. In the page-loaded branch, the `RelativeLayout` found by `R.id.roulax_layer_webview_loading` is stored in `l` and hidden with `View.GONE`. None of these names say what the value is. The ad callback's argument seems to be a selection index, so `index` fits better, though the listener interface's own parameter name may be worth checking for consistency.

I'm renaming the constructor parameter to `listener`, which then shadows the field, so the assignment must become `this.listener = listener`. Writing `listener = listener` would be a silent self-assignment and leave the field null, which would break every callback. The local becomes `loadingLayer`. Parameter names are not part of the `@JavascriptInterface` method signature, so JavaScript callers are unaffected. The one test worth having checks that a listener passed to the constructor actually receives `onAdSelectShowSuccess` with the same int, to catch a dropped `this.`.